In the token refresh worker, the branch that classifies a failed refresh holds the authorization exception's code in a variable called `i`. That name gives no hint that it is an error code being matched against token request errors, so the failure-reason logic is harder to read and review. It should read clearly, and the analytics it records must stay exactly the same.

When the access, refresh or JWT token comes back empty and an exception is present, `RefreshTokenWorker` reads `ex.code` into an `Int` named `i`. It then compares that value against `AuthorizationException.TokenRequestErrors.UNSUPPORTED_GRANT_TYPE.code` and `UNAUTHORIZED_CLIENT.code` to decide which failure reason and result attributes go on the settings trace. The logic is fine, but `i` reads like a loop counter, and it sits in a fairly deep nested branch where a reader has to scroll back to see what it holds. This matches cleanup happening in other files, where names like `r`, `p1`, `c` and `e1` are being given descriptive names.

I'll rename it to `errorCode` and update both comparisons. I'm keeping the local variable rather than inlining `ex.code` into each condition, because the named value makes the chain of comparisons easier to scan. I'm also not restructuring the if/else chain into a `when`, so the change stays a pure rename with no change in behavior. Any later branches in the same chain that compare against `i` also need updating, or the file won't compile. Existing tests of the trace attributes for each error code should pass unchanged. Nothing new needs pinning down beyond compiling and that behavior staying the same.